The eight-pane mirror collage screen no longer builds against the shared touch-pane listener and bitmap composer, so its two linked panes cannot stay zoomed together. Bring it in line with the other mirror and shape collage screens, so zooming either pane again mirrors onto its partner.

In MirrorCollageEightFragment, LeftTouchListener and RightTouchListener implement TouchImageViewState.OnTouchImageViewListener by overriding onTouchImageZoom(). Each calls BitmapComposer.refresh(), then copies the touched pane's zoom onto its partner with setZoom: leftTopImage to rightBottomImage, and the reverse. The interface now declares onZoomChanged() and fires it after every touch event. BitmapComposer now exposes synchronize(), which has an empty body because each pane keeps its own state. With the old names, @Override fails on both listeners and refresh() no longer resolves.

I could add the old names back to the interface and composer as aliases. But the Six, Seven, Nine and both Shape fragments already move to the new names, and I want one vocabulary across them. So I only rename the override and the composer call here, and I keep the same order: synchronize first, then setZoom. What a test should pin down is that pinching either pane leaves its partner at the same zoom and centre, in both directions. This should hold even when the panes differ in size, since setZoom works in image fractions.